The puzzle screen's long-press collect toggle shows its confirmation toast through an unclear utility call, U_2.b, that gives no hint of what it does. The same call appears across the app. Toast and helper calls should use readable, documented utility names, so the code is understandable and maintainable.

In PuzzleFragment's long-click handler, the code toggles the collect state, then reads it back with collectManager.isCollect(posterBean). It then calls U_2.b with either R.string.collect_success or R.string.cancel_collect. The name U_2 says nothing, and neither does the method b. I want to replace them with ToastUtils.showShort from the same blankj utilcode package. It takes a string resource id the same way, so the ternary and the read-back logic stay as they are, and the handler still returns true.

This is not a one-file fix. Other callers use the same opaque calls: U_2.a(text, 0) or U_2.a(text, Toast.LENGTH_SHORT), i_2 for strings, sizes, keyboard and app context, and r.b() for the files path. I'll move each to its named counterpart, such as StringUtils, SizeUtils, KeyboardUtils, Utils.getApp and PathUtils. I'll also drop any imports left unused, like Toast. I should still check that r.b() really maps to getInternalAppFilesPath. If it doesn't, the copy and hidden-album paths would silently move. A quick test should pin down that the right message appears after collecting and after uncollecting.